When new splash images are downloaded, the stored slot index switches to the new slot before its images are written. If the download is interrupted, the app then points at an empty or half-filled slot. The index should change only once the new slot is complete.

Right now the new-download branch of SplashLoadThread does three things in order. It picks newindex, which is probably the slot opposite the current one, since one branch sets it to 2. It then stores it with SharedPrefUtils.put(model.context, "index", newindex). Only after that does it call DirUtils.recreateDir on SPLASH_DIR + newindex and loop to save each "splash" + i image. The pref already names the new slot while that directory is being wiped and refilled. A crash, kill or failed download mid-loop leaves the app pointing at incomplete files, and the old slot that was still whole goes unused.

I'll move the put to after the save loop. The pref then flips only when every image is written, and an interrupted run leaves the old slot in use. I'll still need to check how errors inside the loop are handled: the move only helps if a failure stops execution before the put runs. A test should interrupt the save loop partway and check that "index" still holds the old value.